The share icon on the Settings screen does nothing. Tapping it should open the same share chooser that the coin value screen opens. That chooser offers a plain-text message with the app pitch, the signed-in user's reference code (their phone number) and the app link. Users expect both icons to let them invite friends, and at present only one of them does.

Today the click listener on imgSettingShare in Settings has an empty onClick body. The only working share is in CoinValue, where the listener builds the message inline. That message starts with "Digital Coin", has the earning text, "Use my Reference code " plus the active user's phone, then the app URL. The listener wraps it in an ACTION_SEND text/plain intent and starts a chooser titled with share_using. Copying that block into Settings would work, but two copies of the message would drift apart. So I'm moving it into a static shareReferenceCode(Activity) on CoinValue and calling it from both screens. It takes an Activity, so startActivity and getResources are called on the caller. The text stays exactly as it is, including the "Subject Here" subject. The only difference for Settings users is that the icon now works.

The existing SettingsTest case only covers CoinValue, clicking imgCoinShare. I'll generalise it to loop over both screens and their icons. For each screen it should assert that the next started activity is ACTION_CHOOSER, that it wraps an ACTION_SEND, and that the text contains "Use my Reference code 9876543210 on signup." The test needs an android.app.Activity import to hold the two launched screens in one array.